The dialog click listener that handles the clear-search-history dialog on the city search screen and the log-out dialog on the mine info screen carries clutter. It declares locals that are never read, such as a copy of a default int value and a request code. It also casts each activity's view model to its concrete type even though the getter should already return that type, and it keeps the imports those casts need. I want this tidied so the code says only what it does, with both dialogs behaving exactly as they do today.

In case 0, the listener takes HomeCitySearchActivity's DEFAULT_INT_VALUE into cityValue and never reads it. It casts getViewModel() to CitySearchVm, clears the search history, then observes getCities with a DispatchLambda(5) and a HomeCitySearchCallback. In case 5, it takes MineInfoActivity.REQUEST_CODE into requestCode, also never read. It shows the "退出登录中..." loading text and observes getHotelDetail on a view model cast to MineViewModel. Nothing depends on the two locals, and reading a static value into a local that is never used does nothing, so both can go.

The casts only matter if getViewModel() returns a base type. I'm going on the belief that each activity binds its view model type through a generic parameter, so the getter already returns CitySearchVm or MineViewModel. That still needs a quick check against the activity declarations before I drop the casts, because if either getter is erased to a base class the bare calls won't compile. With the casts gone, the CitySearchVm and MineViewModel imports are unused and can be removed. The other imports are all still used. I'm keeping the call order in case 0, clear then refetch, because the comment about the screen reloading from the view model relies on it. Case 5 also keeps showLoading ahead of the observe call.

This is the same kind of redundant-local and redundant-cast cleanup I'm doing elsewhere, so I'm not restructuring the switch. Since behaviour shouldn't change, a test should pin down two things. Clicking id 0 clears history and then reloads the cities. Clicking id 5 shows the loading text and starts the hotel-detail request with both MineInfoCallback instances.